The shared client and report libraries have renamed several classes and methods: the amount formatter class, the string utility class, the VAT-19 data source, and the report loader's methods. The GST report printer still uses the old names, so it no longer compiles, and neither the form VAT-19 printout nor the GST sale and GST3B reports can be produced. The printer needs to be brought in line with the renamed API. Descriptions, debug flags, dates and the layout chosen for each report type must stay exactly as they are now.

This printer is written against the old library names. It imports `AmountFormatter`, `TextUtils` and `Vat19DataSource`, and its field `f` is typed as `AmountFormatter`. It calls the static `AmountFormatter.compareAmounts` to decide how to describe an item row. The debug flag comes from `TextUtils.equalsAny` against four voucher type names. Every report layout is loaded through `ReportLoader.load`. The libraries have renamed all of these, so none of those references resolve.

The `load` call is the part that needs the most care. It is used with two kinds of argument. The form VAT-19 layout and the GST sale layout are opened with `getResourceAsStream` and passed in as a stream. The three GST3B layouts are passed as plain classpath path strings. The loader now has two separately named methods instead of one overloaded `load`: `readReport` for a stream and `loadReport` for a path. I have to pick by argument type at each call site, not replace the name blindly. That means `readReport` for form_vat19.rep and for reportType 1, and `loadReport` for reportType 2, 3 and the default branch. A wrong pick fails to compile, or at worst resolves a path differently, so I will check every case of the switch.

I considered two other routes. One is to keep the old names alive as thin wrappers in the library. The other is to import the new types under the old spelling through some local alias. Both would leave two vocabularies in the codebase. The sibling printers are being moved to `ValueFormatter`, `StringUtils`, `MessageDialogs` and the renamed data sources in the same pass. So in this class I will only do a straight rename: imports, the field type, the static calls, and `Vat19DataSource` becoming `TaxInvoiceDataSource`.

Behaviour has to stay identical. The item description still depends on `compareAmounts(getTaxableValue(), null) == 1`. Rows with an item id above zero then get either the formatted item or the party name, and rows without an item get the ledger title. The debug flag still checks "Sale", "Purchase Return", "PR Debit Note" and "Sale Debit Note". The module name field still carries `f.formatShortDate(r.getDate())`.

A few things still need a look. I need to confirm that `ValueFormatter` still offers `compareAmounts` as a static method and `formatShortDate` as an instance method with the same signatures. I also need to confirm that whatever object is assigned to `f` is now of the new type. The call `context.session.getAmountFormatter()` keeps its name here, and its result is only used for `formatItem`. I should check that its return type still has that method after the rename. `TaxInvoiceDataSource` must accept the same `exports_records` collection that `Vat19DataSource` took. `StringUtils.equalsAny` must take the same String-and-array arguments. If any of these differ, the rename alone is not enough.

To test this, compiling the class is the first gate. After that, I would generate the form VAT-19 report from a small record set. It should include an item row with a positive taxable value, an item row without one, and a ledger-only row, so the three description branches are pinned down. I would then run the summary report once for each reportType: 1, 2, 3 and one other value for the default branch. This confirms each layout resource is found and loaded by the right loader method. A row whose voucher type name is "Sale" should come out with the debug flag set, and one with another name should not.